The service registry is not thread-safe. Two threads using it for the first time at the same moment can each create a separate registry, and service lookups can run while registrations are changing the map. Creation and lookups need the same guarding as changes so concurrent callers always see one consistent registry.

Right now `getInstance` lazily creates the singleton with an unguarded null check. Two threads reaching it first can both see `instance == null`, build two registries, and register services into different ones. Separately, the comment on `services` says only the mutators are synchronized. That means `findService` reads the map while another thread may be modifying it. With a plain map, that read can return stale or inconsistent results.

The simplest fix that fits the existing style is to make `getInstance` a static synchronized method and to make `findService` a synchronized instance method. The lookup then shares the registry's monitor with the mutators, which the comment says are already synchronized; I'll confirm that. I could switch to a concurrent map or an eagerly initialized holder instead. But synchronizing lookups keeps them consistent with compound mutations done under the same lock, and lookups are cheap enough that contention shouldn't matter.

The comments on `services` and `getInstance` have to be rewritten so they no longer describe the old race. A test should start many threads on first access and assert they all get the same instance.